The job tests tap buttons that a real user could not reach. They press views that are hidden or have no size, such as the refresh button inside the collapsed floating action menu on a tab that is not selected. So they pass even when the screen is broken for people. Taps in the tests should happen only where a user could actually tap.

Right now the test press helper in AccountJobsTest calls performClick and idles the main looper. The shared click in AppTest does the same. Neither checks that the view is shown or laid out. So job2 can tap fab_refresh on the MainActivity just after it starts, while that tab may not be selected and the action menu is closed. I'm making the shared click assert isShown and a non-zero width and height before performClick, then idle the looper. Press and the activity-level click then route through it, so there is one rule and ShadowLooper is no longer imported here.

Once the check is in place, job2 has to do what a user does. It selects tab 2, presumably the meet tab, which probably needs a shared tab-selecting helper. Then it opens float_action_menu by pressing its first child, which I assume is the toggle button, and only then taps fab_refresh. The test should still confirm the login dialog shows and that the positive answer leads to login. Other suites that click rows, fabs or dialog buttons need the same treatment.